Cloning a SecurityRequestData currently loses its requested fields and symbol-type map entries. The clone also keeps the source's "...Null" flags, so a flag can say a value is present while the getter returns null. Clones should carry the same array contents as the source, so the state stays consistent and a clone can be reused as a request.

Right now clone() calls super.clone() and then sets requestedFields and symbolTypeMapEntryHolders to null on the copy. The Javadoc admits this: the ...Null flags keep the source's values, so a source with requestedFields set yields a clone whose flag is clear while getRequestedFields returns null. That inconsistency is the bug. I could clear the arrays and also set the matching flags, but that only makes the data loss consistent. The clone still would not reproduce the request. Leaving the arrays as super.clone() leaves them, that is shared, would let a change to an element slot in one bean show up in the other. So I copy each array with its own clone() when it is non-null, keeping null as null. The elements stay shared. That is acceptable since String is immutable, and MapEntryHolder instances are probably treated as values, though that still needs a look.

I update the Javadoc to describe the copied arrays, the shared elements and the preserved flags. A test should clone a bean with both arrays set and check the contents are equal but the arrays are distinct instances. It should also check that replacing an element in the clone's array leaves the source unchanged, that null arrays stay null, and that the flags match the getters.